The camera size helpers return the wrong lists. Asking for preview sizes, with or without an aspect-ratio filter, gives picture sizes, and asking for picture sizes gives preview sizes. Callers end up with a preview or capture resolution the camera may not support for that use. Each helper should return the kind of size its name promises. The helpers that return a mutable list must also tolerate callers removing entries, including when the list falls back to a single default size. Today that case can throw. The region decoder used when decoding a rotated region should be released after use.

The mode plumbing is inverted at two levels. The comment in `getSizesWithRatio` says `MODE_PREVIEW` ends in preview sizes and any other mode in picture sizes, which implies `getSizesAtLeastLimit` uses the same convention. Yet `getPreviewSizesWithinLimit` passes `DEFAULT_MODE`, so it yields picture sizes, and `getPictureSizesWithinLimit` passes `MODE_PREVIEW`, so it yields preview sizes. Inside `getSizesWithRatio`, `mode == MODE_PREVIEW` calls the picture helper, and the else branch calls the preview helper. That second swap cancels the first for the ratio path on its own. But the public wrappers then pass the wrong mode again: `getPreviewSizesWithRatio` passes `DEFAULT_MODE` and `getPictureSizesWithRatio` passes `MODE_PREVIEW`. So every public entry point returns the opposite kind of size.

I could flip only the two ratio wrappers, or only the branch, and leave the rest alone. That would keep two compensating mistakes in place and make the code contradict its own comment. I would rather make each layer correct on its own terms. The preview helpers pass `MODE_PREVIEW`, the picture helpers pass `DEFAULT_MODE`, and the branch in `getSizesWithRatio` calls the preview helper when the mode is `MODE_PREVIEW`. Then the comment, the names and the behaviour agree. Other callers of `getSizesAtLeastLimit` or `getSizesWithRatio` that pass a mode directly still need a look to confirm they already follow the comment's convention.

The fallback returns are a separate problem. When the parameter list is null or filtering leaves nothing, the code returns `Arrays.asList(def)`. The declared type is `MutableList<Camera.Size>`, but that list is fixed-size. `getSizesWithRatio` walks the result with an iterator and removes entries, so a lone default that fails the ratio check would throw `UnsupportedOperationException`. Returning `arrayListOf(def)` gives a genuinely mutable list and makes the `java.util.Arrays` import unnecessary. The normal path already copies into a new `ArrayList`, so it is unaffected.

In `decodeRotatedRegion`, the `BitmapRegionDecoder` is created but never recycled. The `finally` block closes only the stream. I initialise `decoder` to null so it can be referenced in `finally`, and I recycle it there, before closing the buffer, inside the existing try/catch. A failure to create the decoder then leaves it null and is skipped. Whether the returned bitmap depends on the decoder staying alive is worth checking. A region decoded from it should be independent, so recycling afterwards is probably fine.

Tests should pin down that the preview helpers, with and without a ratio, return entries from the camera's supported preview sizes, and that the picture helpers return entries from the supported picture sizes. They should also drive the fallback: with no supported sizes, or no size meeting the limit, the ratio filter must be able to remove the default without throwing and return an empty or filtered list. A decode test that forces an exception after the decoder exists would confirm cleanup still runs.